The WeChat SDK's classes fail JVM bytecode verification when the app's tests run on the desktop JVM. They say class version 51 but carry no stack map frames, so tests that reach WeChat payment cannot load them. They need to load so the cashier's WeChat path can be tested.

This build step currently reads every class under the given package directories with ASM. It runs each through a ClassRemapper that rewrites support-library references to AndroidX, writes with a plain ClassWriter(0), and saves the bytes back unchanged otherwise. It was meant for SmartRefreshLayout, but the WeChat SDK's classes have a separate problem. They declare version 51 (Java 7), where the JVM requires stack map frames, yet they have none, because Android's dexer never needed them. On the JVM they fail verification.

I don't want to compute frames with COMPUTE_FRAMES. That needs getCommonSuperClass to resolve Android and SDK types the build-time classloader probably can't see. Instead, I rewrite version V1_7 down to V1_6, so the verifier falls back to inferring types itself. Only exactly V1_7 is touched. Other versions pass through, so AndroidX remapping is unaffected. The wrapping ClassVisitor sits between the remapper and the writer. The package arguments passed to this step probably need to include the WeChat SDK's packages, which I still need to check. The test should open the cashier for an unpaid order and choose WeChat, so the SDK classes actually load.